The network callbacks, including the nearby-area list callback, extend an opaque base class, com.b.a.c.e, and override methods that are all named `a`. Which override handles success and which handles failure is unreadable. They should use the library's own named string callback so their intent is clear.

Today NewArroundAreaCallback extends com.b.a.c.e and overrides two methods both called `a`. One takes the response string, call and response, and parses an Area result. The other takes call, response and exception, calls super, and shows the okgoFailure toast if the fragment is still added. Only the parameter lists tell success from error, and that same pattern repeats across many callback classes. I'll switch the base class to com.lzy.okgo.callback.StringCallback and rename the overrides to onSuccess and onError with the same signatures. The bodies, including the super call in onError and the isAdded guard, stay as they are.

I'm not writing a local alias for the base class. That would just add another layer. The same rename has to be applied to every sibling callback so they stay consistent. I'll need to confirm that StringCallback really declares onSuccess and onError with these exact parameter types, because @Override will catch any mismatch at compile time. A check should confirm that success still fills the area popup and that failure still toasts only while the fragment is attached.